The main player screen's code is hard to read and maintain because its local names are noisy and sometimes misleading. Exception variables are numbered e2, e3, e4, e32 and so on, even where nothing else is in scope. Callback parameters are named arg0 and arg2. The banner container field is called addBar instead of adBar. Intents named startService or intentPlay actually carry stopforeground or pause actions. The song scan names its title variable displayName and its cursor mCursor. I want names that say what each thing is, with no change to how the app behaves.

Much of the activity reads like a number sequence. Almost every try block ends in a catch with a numbered variable such as e2, e3, e4, e5, e6, e7, or even e32. Most of these are empty or just print a stack trace. The numbers carry no meaning. Java lets a sibling catch reuse the name e, and so does a catch that is not nested inside another catch using e. So I can call nearly all of them e. The one exception is in setupViewPager: the fallback catch sits inside an outer catch that already binds e, so reusing e there would be a compile error. I'll call that inner one ignored, which also states the intent.

The Intent locals are the more misleading part. In playCurrent, the intent that carries com.action.startforeground is named startService, which reads like the Context method. In restartApp, an intent named startService sends com.action.stopforeground. In onResume, intentPlay sends stopforeground. In onPause, intentPlay sends startforeground. In the completion path and the pause listener, startService1 and intentpause send pause. I'll name each one after the action it carries: startForegroundIntent, stopForegroundIntent, pauseIntent. The existing startPlayIntent already follows that pattern. The actions, the targets and the send order stay the same. The comment in playCurrent about startforeground being sent before play still holds.

The anonymous listeners use arg0, arg1 and arg2. In the seek bar listener I'll use bar and fromUser. In the page change listener I'll use position, positionOffset, positionOffsetPixels and state. These are parameter names in overrides, so callers are unaffected. The field addBar becomes adBar, since it holds the banner passed to AdManager.showBanner. The layout id R.id.addbar stays as it is, because renaming it would touch the XML resources for no gain. addBar is package-visible, so I still need to search the project for other uses before renaming. In the favorite toggle's uncheck branch, the loop counter i2 becomes i. I'm fairly sure the checked branch's loop is closed off before this one starts, but I'll let the compiler confirm.

In the background scan task, doInBackground's varargs is called songsToDelete, but the parameter is never read, so params is the honest name. mCursor becomes cursor. displayName actually holds the title column, so it becomes title. It is passed to the Song constructor in the same position as before. I'm leaving the second loop's i2 in that task alone, since the earlier loop there still uses i and keeping them apart avoids confusion.

MusicPlayer's completion listener has a similar problem. It snapshots loads into a local named song and compares against it before forwarding onCompletion. The name loadsAtCompletion says what the value is. The guard, which skips forwarding if loads changed meanwhile, is unchanged.

This is a pure rename, so a build is the first check, especially for catch-variable scoping and any outside references to adBar. A smoke test should then confirm the unchanged paths. Play should send startforeground and then play. Pause should send pause. Leaving the activity with music playing should still post startforeground, and resuming while paused should still post stopforeground. The song scan should still fill titles, artists and albums, with "Unknown" used where a column read throws.